Right after connecting to a sensor, the measurement count saved in the sensor's info is often wrong. It can be 0, or it can be the count left over from the previously connected sensor, instead of the number the device just reported. The count stored for the sensor should always match what the device returned during that same connection round. Other logic and displays rely on it, so a stale value misleads users about how many measurements are stored.

In the connect flow, `poll(driver)` reads the type-specific current data and sets `count` from it. For one type that is `memRecN`. It then hands the count to `_measCount.postValue(count)`. Right after that, the flow builds the sensor record from `_measCount.value ?: 0`. Because `postValue` only schedules the update on the main thread, reading `.value` straight away from the coroutine sees the old value. That is null, which becomes 0, or the previous sensor's count. This is a race, not a parsing problem.

I could switch to `setValue` on the main dispatcher, or wait until the LiveData updates. Both bend the threading model just to pass back a number that `poll` already has locally. It is simpler to have `poll` return the count it read as an `Int`, keep posting it for observers as it does now, and use the returned value when building the record. When `sensorType` is null, `poll` returns 0 early, which matches the old `?: 0` fallback. Time lag and start register keep being posted as before. The other caller that polls periodically probably ignores the result, and that is fine, but it needs a quick look. The doc comment should say that the count is returned. A test should connect with `_measCount` holding a different earlier value, or no value, and check that the stored sensor info carries the count the driver just reported.